The private preferences property inside `ConfigStore` is named `sp2`. The name says nothing about what it holds, and the "2" suggests there is a second store somewhere, which there is not. Anyone reading the accessors has to look up the definition to understand them.

Please give it a plain descriptive name. Everything else must behave exactly as before: the same preferences file, the same keys, the same defaults and the same lookup on each access. Users with existing saved settings must keep them.

`ConfigStore` has a private, getter-backed property, `sp2`. Every time it is read, it asks `App.getContext()` for the shared preferences file "set_tool" in `Context.MODE_PRIVATE`. The KDoc says this is deliberate: the object keeps no Context, and Android returns the same instance for one file name. Every getter and setter in the object reads or writes through `sp2`. That covers the language list, current function type, selected language, max input length, show height and width, the rate flag, the leave-rate-dialog flag and the limit data.

The problem is only the name. `sp2` is an unclear abbreviation, and the numeric suffix implies a sibling store that doesn't exist. I'm renaming it to `prefs`. It names the concept, is short enough to repeat in every accessor, and reads naturally in calls such as `prefs.getInt("maxInput", 500)`.

I'm keeping the scope narrow on purpose. The code does suggest a few nearby changes, and each one would alter behaviour:
- Renaming the file string "set_tool" would lose every value users have already stored.
- Renaming keys such as "currFuncType", "showHeight" or "leaveRateDialog" would do the same.
- Caching the SharedPreferences in a backing field would go against the documented choice not to hold a Context.

So the getter body, the file name, the mode and all keys and default values stay exactly as they are. This is a rename of a private identifier and nothing more.

Because the property is private, no code outside this object can refer to it, so the change stays in this file. I still need to replace every use inside the object, including any accessors between the regions I'm editing. The compiler will flag any `sp2` I miss, since the old name stops existing.

The defaults need care, because a rename is an easy place to slip one by accident. `getCurrFunc` must keep "通用" and `getSelectLanguage` must keep "英语". `getMaxInputLength` must keep 500. `getShowHeight` and `getShowWidth` must keep falling back to `PromptHelper.getScreenHeight()` and `getScreenWidth()` on each read. That fallback is what lets the unsaved value follow rotation. The `!!` on the string getters stays as well; it only narrows the platform type, because the defaults are non-null.

A test should pin down that the observable behaviour is unchanged. With empty preferences:
- `getLanguageList` and `getLimitData` should return "".
- `getCurrFunc` should return "通用" and `getSelectLanguage` should return "英语".
- `getMaxInputLength` should return 500.
- `getIsRate` should return false and `getLeaveRateDialogShow` should return true.

Each setter should then round-trip through its getter. A value written straight into the "set_tool" file under the existing key should also be read back by the matching getter. That last check is the one that proves stored user data still resolves after the rename. I'd also check that `getShowHeight` returns the screen height until a value is set.